The search box content still builds its fill-and-padding modifier through the SizeKt and PaddingKt helpers and the FillElement type. Sibling composables such as the search field content refer to these helpers differently, and this file probably no longer builds against them. It should match, and the layout must stay exactly as it is.

Right now SearchBoxContent takes SizeKt.c as a FillElement and wraps it twice in PaddingKt.p. First it adds an inset of 12 on the sides and a top of startPadding + spacing + 46 + inset (mask 8). Then it adds bottom padding of gap (mask 7), with d1.d_2.n in between and d1.d_2.l around the result. SearchFieldContent is moving to androidx.compose.foundation.layout.d_2 for the fill and size helpers and androidx.compose.foundation.layout.a_2.p for padding. HomeScreen already uses d_2.c. So I'll point this file at the same helpers. Those short names are unclear, but they are what the rest of the layout code calls.

I'll declare the fill value as the general modifier type r2.r_2, not FillElement, as the search field does. It is only passed on to padding, so the narrower type brings nothing. I keep the older helpers out so the files stay consistent. Every argument and mask stays the same, so there is no new edge case. A test should check that the geometry has not changed. With box width 360 and paddings of 16, content width is 322 and f is about 113.04. With startPadding 16, the top inset before the gap is 80.